The avatar edit popup keeps listening for avatar list updates after it is dismissed. Its observer on the loaded avatar data is tied to the fragment, so every time the popup is opened again another observer piles up. Each one then touches the adapter and body image of a popup that is already closed. Separately, if the currently selected avatar is missing from a delivered list, the popup indexes the list with an invalid position and can crash. Dismissing the popup should stop its updates, and a missing selection should be handled without a crash.

Right now `setupRecycler` calls `viewModel.loadAvatars().observe(fragment, ...)` with an anonymous `Observer`. That ties the observer to the fragment's lifecycle, not to the popup's. Closing the `PopupWindow` leaves the observer live, and each reopen adds one more. Each stale observer still sets `adapter.avatars`, scrolls, and calls `updateBodyImage` on views that belong to a closed popup. Also, `selectedPos` comes from `indexOfFirst` and can be -1 when `currentSelectedAvatarId` is not in the list. It then goes into `adapterPositionOf` or is used as-is, and finally into `avatars[selectedPos]`, which throws.

I could observe with a popup-scoped lifecycle owner, but the popup is not a lifecycle owner, and creating one just for this is heavier than needed. Instead I keep a reference to the observer and to the `LiveData` returned by `loadAvatars()`. I store a small removal closure in a nullable field and call it from the `PopupWindow`'s dismiss listener, which I register when the window is built. The field is nullable because dismiss can happen before `setupRecycler` has registered anything. In that case the call is a no-op. Reassigning the closure on a later setup replaces the old one. For the missing selection, I return early after updating `adapter.avatars`. The list is still shown; only the scroll and body-image update are skipped.

A test should check three things. After dismiss, the `LiveData` has no observers from the popup. Emitting a new list after dismiss leaves the adapter untouched. Emitting a list without the selected id does not throw and still updates `adapter.avatars`. I should also check whether `loadAvatars()` can return null, as the existing comment suggests. If it can, the non-null `observe` call needs a look.